In the snap screen, the search and snap-register launches pass the intent flag as a bare number, 67108864. Nobody reading the code can tell which launch behaviour is intended. The launches should express the flag by its name so the intent is obvious, with behaviour unchanged.

Two click handlers in SnapFragment build intents through ScreenHelpers.newIntentWithFlags. One opens SearchActivity with a SearchInitialData extra. The other opens SnapRegisterActivity through registerLauncher. Both pass the integer 67108864. That is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the literal with the named constant keeps the exact same int, so the launch mode, the extras, the tracking call and the launcher path all stay as they are.

I prefer the platform constant to a local named value because the meaning belongs to Android and readers already know the name. I need to check that android.content.Intent is imported in this file. The search handler calls putExtra on the returned intent, so it probably is, but the file has to compile either way. There is no logic to test. At most, a check can confirm that the built intents still carry FLAG_ACTIVITY_CLEAR_TOP.